The account manager spells the same string values out by hand dozens of times. These include the log tag "AccountCenter", the packet field names such as "RequestHeader", "RespondHeader", "RespondAuth" and "RespondCustomSig", the servant name "test", the function name "cmdstr" and the client version "123". A typo in any one copy would quietly break packet encoding or decoding, or split log output under a different tag. Each of these values should be defined once in the class and reused everywhere. Logging output and the bytes sent and received must stay exactly the same.

Right now the class builds and parses UniPacket messages with raw string literals at every call site. handleLoginResponse pulls "RespondHeader", "RespondAuth" and "RespondCustomSig" out of the decoded packet with getByClass. The decoding path for verify pictures reads "RespondVerifyPic" and "RespondRefreshVPic". The packet builders, buildVerifyPicPacket, buildLoginPacket, the refresh-picture builder and the generic command builder, each call setServantName("test") and setFuncName("cmdstr") and put a "RequestHeader" whose version argument is the literal "123". On top of that, nearly every QLog.d and QLog.e call passes "AccountCenter" as its tag. The class already uses a named constant, CONFIG_KEY_ACCOUNT_HEAD, for the config prefix, so this pattern is simply not applied consistently.

The risk is that these strings make up the wire contract. The request side and the response side have to agree on the field names byte for byte. If someone mistypes one occurrence, getByClass just fails to find the field, and nothing in the compiler catches it. The log tag matters less, but a stray variant would hide messages from anyone filtering on it. Putting each value in a single private static final field removes that whole class of mistake. It also makes a future protocol change, such as a new client version string, a one-line edit.

I considered moving these into a shared protocol-constants holder. Only this class uses them as far as this change goes, though, and no other file is being touched. So I'll keep them as private constants inside the class, next to CONFIG_KEY_ACCOUNT_HEAD. I'll add a log tag, one key per packet field name used here, the servant and function names, and the client version. I'm deliberately leaving the Bundle keys like "pic" and "notestr" in extraData alone, along with the "UTF-8" encoding name. Those keys are probably read by code outside this class, so renaming their call sites belongs in a separate change. Log message texts also stay exactly as they are.

The main thing to get right is that every constant's value equals the old literal exactly, with the same case and the same spelling. "RespondRefreshVPic" and "RequestRefreshVPic" are easy to get wrong here. buildLoginPacket constructs two different RequestHeader instances inside a ternary, and both need the version replaced, not just the first. The order of arguments to the RequestHeader constructor must not change: the version sits in the second-to-last position in every construction. The exception handlers that log with e2 and e3 also take the new tag.

Beyond the constant declarations themselves, I need to replace every remaining "AccountCenter" occurrence in the class. A leftover literal would still compile and still work, but it would defeat the point. So after the edit I'll search the file for each old literal and confirm only the constant definitions contain it.

For tests, the strongest check is that encoding is byte-identical. buildLoginPacket, buildVerifyPicPacket and the refresh-picture builder should produce the same output before and after for fixed inputs, holding the sequence factory and request id steady. On the receive side, a recorded response containing RespondHeader and RespondAuth should still decode through handleLoginResponse to the same callback, for example onLoginPassError when the result code is 203. A simple assertion that the log tag constant equals "AccountCenter" would also guard against accidental renames.